The header drawn by ComposeSlot is not clipped to its own bounds, so its content can paint outside the header area. It should be clipped to its bounds, the same way the balance commercial's header is, so the two headers look and behave consistently.

Right now, when the slot is not skipping, ComposeSlot builds headerModifier by passing the layout chain to ModifierUtils.styled. That chain is a_2.c(d_2.c(Alignment2.INSTANCE, 1.0F), 1.0404624F, false), probably a full-width size with a fixed aspect ratio. Nothing in that path clips, so anything the header draws can spill past its box. The balance commercial's header already clips to its bounds. I'll wrap the same inner chain with the clipToBounds modifier helper (Y3.e_2.w) in place of ModifierUtils.styled. I'll also leave a short comment explaining that this matches the balance commercial. Reusing the helper that header uses keeps the two consistent, rather than adding clipping somewhere else.

I don't know whether styled added anything besides wrapping, and that still needs a look. The ModifierUtils import is only used here, so it goes. Clipping may cut off shadows or ripples that used to extend past the header, so I should check those. A test should confirm two things: header drawing stays inside the header's bounds, and the header's measured size and ratio stay the same.